On the sign-up screen, the sign-up button's enabled state can be wrong after a city, profile or similar picker returns. It reflects the selections as they were before the new choice. Also, switching to a profile that hides the extra field leaves the old answer behind. The button should reflect the choices actually made.

In onActivityResult, when resultCode is RESULT_OK, configButtonSignUp() runs first. Only after that do the branches for request codes 66, 77 and 88 store the new selection, for example citySelected from the "city" extra. The button check therefore reads the old state and falls one selection behind. There is a second problem in the branch that hides tCampoAdicional. It clears the text field but not respostaPerfil. If configButtonSignUp or the submit flow probably looks at respostaPerfil, the stale answer from the previous profile still counts.

I'll move the configButtonSignUp() call to the end of the RESULT_OK block, after all the selection updates. I'll also clear respostaPerfil next to tCampoAdicional in the hidden case. Calling it once at the end is simpler than calling it inside each branch. Cancelled results still skip everything. A test should pick a city, then pick a profile that hides the extra field after one that had an answer, and check that the button state matches the current selections.